The sync items still describe their per-item metadata snapshot with the old FileNode type. This is confusing, because FileNode also names the remote node being wrapped. The snapshot should be typed consistently as NodeState across the item hierarchy and the store interface, so that the code reads clearly and compiles against the updated base class.

SyncItem now keeps its snapshot as a NodeState. Its constructor and getNode are typed that way, and RemoteFileStore returns NodeState from copy, move, upload and readRange. NonExistingItem still passes FileNode.forPath(nodeRef.getPathString()) to super. Its conflict check also holds the resolved item's getNode() in a FileNode local. Neither matches the new signatures, so this class has to follow. The fix is a type swap: NodeState.forPath for the placeholder state, and a NodeState local for the resolved node handed to ConflictException. I'm relying on NodeState offering a forPath factory. Behaviour should not change. Flags stay 0, and any successful resolve still throws a conflict.

Other things still need a look. ConflictException's constructor has to accept NodeState arguments. NonExistingItem's own listChildren and openStream may declare exceptions that no longer fit SyncItem's narrowed listChildren throws clause. A test should confirm two things: getNode for a missing path gives a NodeState carrying that path, and resolving an item that has appeared raises ConflictException with both states.